Handler message codes across the player are bare integers such as 16, 19, 24 and 7, and each one's meaning has to be pieced together from comments. The same code travels between the service, activities and the rear presentation. The task is to give every code a single, named definition so senders and receivers clearly agree.

In RearPresentation the handler checks msg.what == 16 and, while the presentation is showing, removes and re-adds the surface view so that surfaceCreated starts playback again. MediaPlayerService handles that same 16 as its surface reset. USBActivity, MediaLibrary and AudioListActivity use other raw numbers, such as 19 for the delayed restart, 6 for list updates and 7 for the no-media notice, and AudioListActivity even reuses 7 as a result code. Nothing but matching literals ties a sender to its receiver, so a typo or a collision fails silently.

I'll put named values in one shared holder, Constants.Message, and have every site refer to them. A per-class constant doesn't fit because the codes cross class boundaries. Each name must keep its current number: handlers owned by other components still receive these messages, and the result code is read somewhere else. So RESET_VIDEO_SURFACE has to stay 16. This is a pure rename with no change in behaviour. The remaining files still need a sweep for leftover literals, and a test should assert that the constant values equal the old numbers.